The JSON parser setup and the byte-to-hex formatting in the dict deploy helper are written as one-off inline lambdas. The rest of the code shares kind-selected transform objects for these small functions. They should follow that pattern without changing parsing leniency or hex output.

Today `DictDeployUtil.jsonParser` is built through `u0.d_2.b` with an inline lambda that only turns on `setIgnoreUnknownKeys(true)`. `toHex` passes `N4.l_2.h0` the bytes, an empty separator, a lambda formatting each byte with "%02x", and 30. The same kind of refactor is happening elsewhere: `SuggestionJson`, `ApiClient` and `SessionRefreshInterceptor` now build `TextTransform` instances with numbered kinds instead of lambdas. So I'll hand `u0.d_2.b` and `h0` a `HistoryStoreTransform` of kind 27 and 28, keeping the separator and the 30 argument as they are.

The risk is that those kinds don't match the lambdas. I still need to check that kind 27 sets only ignore-unknown-keys on the builder and returns unit. Kind 28 must format a byte exactly as "%02x" does, including negative bytes coming out as two hex digits. If either kind is missing or different, I add it to the switch. Tests should check `toHex` on zero, small and negative bytes, and check that `jsonParser` accepts JSON with extra keys, so the lenient manifest parse still works.